The theme selection flow keeps the single selected `Product` in a field called `productList`. The name suggests a collection, but the field holds one product that is passed from screen to screen under the "product_data" extra. That misleads anyone reading or changing the code. Rename the field to match what it holds across this activity and the related screens and fragments. Behaviour must not change.

In this activity, `productList` is a single `Product`. It is read from the intent's "product_data" serializable extra in onCreate. When a theme that has images is tapped, it is put back under the same key on the intent to `ViewThemeActivity`. It is never iterated or treated as a list, so the name is just wrong. I'll rename it to `product`. Only the Java field changes. The "product_data" key string has to stay exactly as it is, because every screen in the flow reads and forwards under that key. Renaming the key would break the handoff unless every producer and consumer changed together.

The same misnamed field exists in `SelectThemeCategoryActivity`, `ViewThemeActivity`, the photo picker fragments (Photos, Drive, DropBox) and `UserInputFragment`. I'll rename it in all of them so the naming is consistent, and I still need to check any remaining files that use it. There is no runtime behaviour to test. The build compiling is the real check, along with confirming that the product still reaches the screens downstream of `ViewThemeActivity` under "product_data".